Device type codes are scattered as bare integers across the printer factory and the print/read/RFID support checks. It is hard to tell which device a number like 13 or 25 means, and easy for the lists to drift apart. I want every device-type comparison in these classes to refer to the named device identifiers that the project already uses, so they read clearly. Behaviour for every existing code must stay exactly the same.

Right now TCSLPrintFactroy.create switches on raw integers. 1 builds PrinterLaKaLa, 2 PrinterWangPos, 4 PrinterHeZi and 18 PrinterWangPlus. Codes 5, 13, 16, 24 and 25 all go to PrinterShangMi, and 11, 12 and 15 go to PrinterShanDe. Then 14 builds PrinterJianShe, 6 PrinterMeituan, 7 PrinterUMS, 9 PrinterFeiFan and 8 PrinterCPos. TcslPrinter.isSupportPrint, TcslReader.supportRead and TcslRfid.supportRead repeat the same kind of magic numbers. A reader has to already know the mapping to follow any of it. I'll replace each literal with the matching named field on cn.com.pelribex.devices.Constants: LKL, WANGPOS, HEZIZHIFU, WangPlus, the SHANGMI family, ShanDe/ZhongXin/TongLian, JianShe, MEITUAN, UMS, FEIPOS and CPOS. I'll do the same in the support checks.

I'm using the existing constants rather than an enum because callers pass a plain int. Changing the signatures would ripple out to every caller. The switch needs the constants to be compile-time static finals, and I still need to confirm that. I also need to check that each constant's value equals the literal it replaces, especially the ones that share a branch. Otherwise routing changes silently. The default branch stays as it is. A test should call create for every listed type and check the concrete printer class it returns. It should also check that isSupportPrint, both supportRead methods and the default branch give the same answers as before for the full set of codes plus a few unknown ones.